StartTest, the Robolectric test for consent in FirstActivity, MainActivity's tabs and the first-run questionnaire, runs without a local stub server. Any HTTPS call made from those screens has nothing trustworthy to reach. Each test should start with that server up and its certificate trusted, as GuidesTest now does.

StartTest goes straight into its tests. The screens it drives probably make HTTPS calls, and nothing here sets up a server to answer them. The class does not know about StubServer. The fix is to bring the server up before any of those calls. The trust store also matters: the JVM's trust store has to be the certificate that the server makes, and that has to be in place before the first HTTPS connection. If it isn't, the calls could fail. Or the outcome could depend on which test class happened to run first.

I'll add a JUnit @Before method that calls StubServer.start(), with the same name and comment as in GuidesTest so the two classes read alike. I pick @Before over calling it inside each test so that no test can forget it. It also runs ahead of the first Robolectric.buildActivity and ahead of the agreement() check. Starting it per test assumes StubServer.start() is cheap or does nothing once the server is running. That still needs a look. The existing tests should pass unchanged with the server running.